The playback base activity still shows its toasts through the older `ToastUtil` helper, while the project is standardising on `ToastUtils`. Some sibling screens import both helpers side by side, so toast behaviour can differ from screen to screen, and the old helper cannot be retired while anything still depends on it. I want every toast in the playback activity to go through the shared `ToastUtils` helper, with no change to what the user sees. That covers capture failures, recording messages and reset-password results. Once nothing here references the old helper, it can be cleaned up.

`PlayActivity` imports `com.dratelor.base.utils.ToastUtil` and calls `ToastUtil.show` in several places:
- the capture path when a snapshot fails, using the `capture_error` string;
- the record toggle, for a clip shorter than `recordMinTime` when `isAlert` is set, and for the saved-video path message;
- the debug-mode message that reports `isSupportVIFrame` when recording starts;
- the reset-password result handling, keyed on `extend_type`. Type 6 reports success and saves the channel. Type 3 and everything else report no permission, then dismiss the dialog.

None of this logic is wrong. The problem is only which helper it goes through.

The need comes from the consolidation under way around this class. `JVPlayActivity` and `JVPlay2Activity` both extend `PlayActivity` and are moving their imports to `ToastUtils`. Another screen currently imports both `ToastUtil` and `ToastUtils` and is dropping the former. As long as the base activity holds on to `ToastUtil`, that class stays reachable and the two helpers stay in use together. I could wrap the call in a small local method on `PlayActivity` so subclasses share it. That would add a third indirection, though, when the goal is a single helper. A direct rename of the import and every call site is the smallest move that matches the sibling files.

The main thing to check is signatures. Here `show` is called two ways: with a `String` (from `getResources().getString`, `getString`, or concatenation) and with a raw string resource id (`R.string.record_short_failed`). `ToastUtils` probably offers both a `(Context, String)` and a `(Context, int)` overload, since other code already uses it. I still need to confirm the int overload exists and resolves the resource, rather than showing the number as text. I also want to look at whether `ToastUtils` differs in duration or in reusing a single toast instance. If it reuses one, toasts that follow each other closely, such as the short-record warning right after a stop, might replace one another instead of stacking. That is acceptable, but worth knowing.

Beyond this file, every remaining reference to `ToastUtil` in the project needs to move as well before the old class can go. This means searching for the import and for call sites in the other play screens. I will not delete `ToastUtil` in this step unless that search comes back empty.

A test should pin down that each user-facing path still raises the same text:
- a failed capture shows `capture_error`;
- a recording shorter than the minimum shows `record_short_failed` and deletes the file;
- a normal stop shows `video_path` joined with `PlayConsts.VIDEO_PATH`.

For the reset-password handler, extend_type 6 should show the success string and dismiss the dialog. Type 3 with an empty message, type 3 with a non-empty message that grants no permission, and any other type should each show `devset_system_resetpwd_nopower` and dismiss.